In HiCloud, both places that insert a photo's media record into the media-info table keep the returned Uri in a variable called `ooo`. The name tells a reader nothing. The variable should get a descriptive name, and behaviour, including the debug log text, must not change.

HiCloud has two branches that handle entries from `mPhotoList`. One runs when `mediasCursor` is null, and the other is further down the loop. Each fills a `ContentValues` through `initCurrentMediaValues` and calls `contentResolver.insert(urlMediaInfo, values)`. Each stores the returned Uri in a local named `ooo` and logs it with " hicloud.db update =". That opaque name is the only problem. The variable is just the result of the media insert, and a reader has to trace back to `insert` to see that.

I'm renaming it to `mediaOperation` in both branches so they stay consistent. I'm not restructuring the duplicated insert logic, because this is meant to be a pure readability fix. Each variable is declared inside its own branch block, so the two renames can't collide with each other. They also don't touch `count`, `notifyList`, or the `CloseUtils.closeCursor` call. The log string stays identical, so anything that reads those logs still works. There's no behavioural change to test. A compile plus the existing sync paths running unchanged is enough.